The quick-preview flag on `PanoramaSettings` needs to be renamed to `dither`, and every caller and test has to use the new name. Behaviour must not change: previews are still capped, titled and re-stitched as before, and saved panoramas still load.

Today `PanoramaSettings.preview` is filled from `quickpreview_preference` in `StitchManager`. The two entry points default it differently, false in one and true in the other. The flag caps `maxStitchingResolution` at 2 megapixels, drives the viewer's title suffix and `panoFragment.preview`, and forces a restitch in the settings dialog. The restitch path resets it to false. `Panorama` persists it under the plist key "isPreview". I'm doing a pure rename, so every read and write moves to `dither` and nothing else changes. The name no longer says "preview", so I'll add a doc comment saying it marks a quick preview stitch.

The edge case I care about is stored data. I keep the plist key "isPreview" and the preference key as they are, so files written before the rename still read correctly. The viewer's local `preview` variable and `panoFragment.preview` can keep their names. The tests in `PanoramaStoreTest`, `StitchTest` and `ViewerTest` switch to the new field. The store test should pin down that a true flag survives a save and reload alongside the other options.